The sample time index still depends on project-local track and search helpers that duplicate what media3 already provides. It should take media3's `Track` and use media3's own search, so it works directly with media3 extractor code without a parallel set of types.

`SampleTimeIndex` holds its track as a `TrackDescriptor`, in the field and the constructor. When `timesSorted` is true, `indexOfPrevious` calls `MediaUtil.binarySearchFloor(timesUs, timeUs, false)`. I want the field and constructor to take `androidx.media3.extractor.mp4.Track`, and the sorted branch to call `Util.binarySearchFloor`. Every caller that builds a `SampleTimeIndex` has to pass a media3 `Track` instead, and I still need to find those call sites. This fits the wider move away from local types toward library ones, as with gRPC `CallOptions.Key` and `ResourcesCompat.getDrawable`.

The media3 call takes an extra `inclusive` flag. I pass `inclusive = true` so a sample whose time equals `timeUs` counts as "previous". I keep `stayInBounds = false` so a query before the first sample still gives -1, which matches the -1 start of the unsorted path. I still need to check that the old helper treated exact matches the same way. The empty-array case stays handled by the existing `timesUs.length > 0` guard. Tests should pin down an exact hit, a time between two samples, a time before the first sample, and how duplicate timestamps resolve.